While an XAPK installs, the progress text restarts between stages. The OBB stage shows a byte percentage. The APK stage then starts again from zero and counts entries, so 1 of 3 shows "33.33%". Users see the figure jump back and move in coarse steps.

Both stages should report one percentage of all bytes to write, so the APK stage carries on from where the OBB stage stopped. The ABI scan after unpacking should look at the APK entries. Percentages should still use a dot as the decimal separator.

Today `onObbProgress` divides `obbCurrent` by `obbTotal` and only does so when `obbTotal > 0`. `onApkProgress` does the same with `apkCurrent` and `apkTotal`, which count entries. Each stage has its own denominator, so the shown figure resets at the handover, and the APK figure is a count rather than bytes. `ObbTask` is being reworked alongside. Its copier no longer feeds `bytesDone` from the parse task's `bytesDelta`, and sets `totalBytes` for the whole job. Its comment says `totalBytes` is never zero, because it falls back to the declared size and then to `Integer.MAX_VALUE`. The fragment has to follow those fields. `onUnpackCompleted` should also pass `task.apkEntries` to `ApkAbiCache.scanEntriesAbi` in place of `task.entries`.

I point both callbacks at the same pair, `bytesDone` over `totalBytes`. I keep two callbacks because they pick different strings, `playmods_text_xpak_unpack_obb` and `playmods_text_xpak_unpack_apk`. The `> 0` guard stays even though the copier tries to keep the total non-zero. The fragment should not depend on that, and a zero total still falls to the existing else branch. `Locale.ENGLISH` and the `%.2f` format stay. If the declared-size fallback is too small, `bytesDone` could pass `totalBytes` and show more than 100%. That is worth checking in the copier. The fragment's `ObbTask` import probably needs to follow the class's move to its new package.

A test should pin these cases:
- 512 of 2048 bytes gives "25.00%".
- The first APK callback shows a value no lower than the last OBB one.
- A zero total takes the else path.
- A non-English locale still prints a dot.